The destination attraction adapter cannot yet read or write the items of its imageSizes list. Each item is an ImageSize object that carries a __typename along with the fields of the ImageSizeAttributes fragment, all inside the same JSON object. Responses that include image sizes need to parse into ImageSize values and serialize back the same way, so that attraction data with image sizes round-trips correctly.

DestinationAdapter3 already nests per-object adapters in the usual Apollo shape: a RESPONSE_NAMES list, a selectName loop in fromJson, and field-by-field writes in toJson, as the roundedProductCount handling shows. What is missing is an adapter for a single ImageSize item. Its only own field is __typename, and the fragment's fields live in the same object as the typename rather than under a key of their own. I am adding it as a nested object, the way Apollo nests item adapters. It has to be named ImageSizeAdapter, and inside this scope that name resolves ahead of the package-level ImageSizeAdapter, which reads ImageSizeFragment. So references from inside this adapter pick up the nested one, and I want a comment saying so.

For reading, I loop over __typename until selectName returns something else, then call reader.rewind() and hand the whole object to DimensionsImageAdapter for the fragment. That avoids copying the fragment's field list into this adapter. A missing __typename goes through missingField. For writing, I emit __typename and then let DimensionsImageAdapter write its fields into the same object. I should check that DimensionsImageAdapter reads the ImageSizeAttributes shape and that the reader used here supports rewind. A test should round-trip an item with __typename and the dimension fields, and confirm that a missing __typename fails.